The generated model classes, IcCardInfoModel among them, still do their JSON work through io.swagger.client.JsonConverter. The client's JSON helper is now the JsonUtil class, so these models have to call it, or they fall out of step with the rest of the client. The toJson, fromJson and fromListJson behaviour callers see must stay the same, including the ApiException 10000 on a null result.

IcCardInfoModel imports io.swagger.client.JsonConverter and uses it in three places. toJson returns JsonConverter.serialize(this). fromJson casts JsonConverter.deserialize(jsonString, IcCardInfoModel.class) and throws ApiException(10000, "model is null") when it gets null. fromListJson does an unchecked cast of JsonConverter.deserializeToList and rejects only a null list, so an empty list passes through. The helper class these models rely on is now JsonUtil, and this file has to follow. I am swapping only the class reference: import, serialize, deserialize and deserializeToList. I am not rewriting the bodies to match BusLineModel's typed fromJson/fromJsonList style. That would change more than the rename needs, and it only works if JsonUtil really offers those exact signatures, which I would need to check first.

Other models need the same swap: FundsRecordModel, IcCardFundsRecordModel, IcCardVerificationModel, FundsRecordInfoModel, BusLineModel and probably more. I should search the whole project for any JsonConverter reference still left. I also need to confirm that JsonUtil has serialize, deserialize and deserializeToList with the same argument shapes and null-return behaviour, so the null check still fires. A test should show that a round trip through toJson and fromJson keeps the fields intact. It should also show that a null result still throws with code 10000, and that an empty JSON array comes back from fromListJson as an empty list.